When an edit-option dialog for a profile field leaves out empty entries, tapping an option sets the wrong value or index on the list item. The choice made should map to the option that was actually shown, so the saved value matches what the user tapped.

QuMeEditOptionListener.onClick takes which as a direct index into items. It then writes items[which] to itemView's value text and stores which as its tag. The existing comment assumes the dialog lists exactly this array. The dialog, though, shows only the non-empty items. So once an empty entry comes before the tapped option, which points too early in items and the wrong option gets picked. Instead of rebuilding a filtered array at each call site, I convert which back inside the listener. I walk items, count only the entries where TextUtils.isEmpty is false, and when that count reaches which I take the real position i. That real index is what both the text and the tag get, so the stored tag stays an index into the full items array.

Edge cases: with no empty items the mapping is the identity. If which somehow exceeds the count of non-empty entries, the loop ends without matching, which stays unchanged, and behavior is the same as today. I should still check that the code building the dialog really filters the same way, and that whatever reads the tag expects a full-array index. A test should cover empty entries placed before, between and after the options, and check both the value text and the tag.